TimeLineDoClick sends its timeline dialog messages (open/close the file progress dialog, open/close the folder dialog) as bare integers like 553648145. The numbers say nothing about intent and can silently drift from the values the receivers listen for. These sends should use the project's shared, named message types so the code reads clearly and stays in step with the handlers. Behavior must not change.

Right now closeFolderProgressDialog sends 553648145. openFile sends 553648143 and then 553648142 before it calls getCloudFileInfoById. The folder branch sends 553648144 after setting mGetFolderStatus and before calling getDisk. A reader can't tell which number opens or closes which dialog without hunting through the receivers. If someone renumbers the message types in one place, these literals would break quietly. The project already has GlobalMessageType with a TimeLineMessage group, which is probably where the receiving handlers get these IDs. Referencing its named constants is better than adding private constants in this class, because a local copy would just duplicate the values and could drift the same way.

The key check is that each name matches its old number exactly. I still need to confirm that MESSAGE_CLOSE_FOLDER_DIALOG is 553648145, MESSAGE_OPEN_FOLDER_DIALOG is 553648144, MESSAGE_CLOSE_PROGRESS_DIALOG is 553648143 and MESSAGE_OPEN_PROGRESS_DIALOG is 553648142. In openFile the order has to stay close first, then open, so any stale dialog is dismissed before a new one appears. The class may need an import for GlobalMessageType. A test should assert that each action still emits the same message IDs in the same order. Since the values are unchanged, the receivers need no change.